The Room interest mapper in app.access still converts to and from the API interest type under its old name, ApiInterest. The rest of the app now uses the renamed Interest2 model, so this file no longer lines up with the API models. Both conversion directions need to keep working.

Right now this file imports com.solvirel.api.models.ApiInterest. It defines one extension function on it and one that returns it. Interest.toApiModel builds an ApiInterest from a Room Interest, passing serverId, title, shortTitle and the rest. ApiInterest.toRoomModel maps id, title and shortTitle back onto a Room Interest. Elsewhere, models, modules and navigation now refer to Interest2. The FollowMagazinesFilterModule and SearchItem interest fields are examples, and so is the InterestNavigator import, which aliases Interest2 back to Interest. So this mapper probably no longer matches what callers pass around.

I'll swap the import and both receiver and return types to Interest2. I won't use an alias like the navigator does, so the name matches the model files. The field mapping and the isGroup rule stay as they are: only a stored 1 reads as true, and it is written back as 1 or 0. Callers of toApiModel and toRoomModel still need a look. A test should round-trip an interest and check that isGroup values other than 0 and 1 come out false.